The authentication screen's input observer no longer compiles against the current view-layer and element-id APIs. The view model now exposes its resources through `viewDelegate` rather than `viewDelegateManager`. Its switcher collection is no longer typed as `ViewDelegate<…>`. The authentication screen's ids now live nested under `ElementIds`, and the input-divider ids are now an array rather than a list. The observer needs to build again and keep its behaviour. That behaviour is to leave things alone when the input is empty and the first divider already shows the error state, and otherwise to redraw the header and dividers for the current input length.

Right now `InputChangeObserver.accept` reaches the switchers through `componentViewModel.viewDelegateManager.switchers` and `viewModel.viewDelegateManager.switchers`. It types the local as `ViewDelegate<Resource.Switcher>` and imports `AuthenticationScreen` from `app.ui.elements`. It picks the first divider with `CollectionsKt.first(AuthenticationScreen.inputDividers)`. The view model already uses `viewDelegate.switchers.getOrCreate(...)` in `setDigitForState`, so the field name here is stale. `ButtonEnabledObserver` is being moved to `LazyResourceMap` and the nested `ElementIds.AuthenticationScreen`, so this observer should follow the same pattern.

The fix is mechanical. I import `ViewDelegate.LazyResourceMap` and type the `switchers` local as `LazyResourceMap<Resource.Switcher>`. I switch every access to `viewDelegate.switchers` and import `app.ui.elements.ElementIds.AuthenticationScreen`. `inputDividers` is now an array on the Java side, so `first` has to come from `ArraysKt` instead of `CollectionsKt`. I considered copying the array into a list and keeping `CollectionsKt`, but that only adds allocation for no benefit. The existing `ViewDelegate` import probably goes unused afterwards and needs a check.

The logic has to stay exactly as it is. The early guard keeps `input.length() != 0 ||` the negated equality with `FormStateIds.error`. The divider loop keeps choosing filled when the position is below the length, active when it equals the length, and empty otherwise, followed by `notifyChange`. `ArraysKt.first` throws on an empty array just as the list version did, so that edge case does not change. A test should feed an empty string while the first divider is in the error state and assert that nothing changes. It should also feed a partial input and assert the filled, active and empty states across the dividers.